On the Wake-on-LAN screen, if I swipe away the only saved device, the list ends up blank. The "no devices" placeholder does not come back, so the screen looks broken. Deleting the last device should bring back the same empty view a fresh install shows.

FragmentWakeOnLan creates its DeviceManager and ListaDispositiviAdapter in onCreate. Elsewhere it probably sets emptyView's visibility only when the list loads or a device is added. Swipe deletion goes through the ItemTouchHelper and the adapter's remove path, and nothing on that path looks at emptyView again. So once the count drops to zero, the placeholder stays hidden.

I could add a check in each deletion callback. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter in onCreate and, in onItemRangeRemoved, show emptyView when itemCount reaches zero. That handles every removal the adapter reports, whichever path triggered it. The observer outlives the view, so I access the binding through _binding?. That way a removal notified while the view is destroyed does nothing instead of crashing. A screen test should add one device, swipe it away, and assert that empty_view is visible again.